The tweet-sharing code in IntentLauncher reads awkwardly. It calls the Java String class by its full package name, and it names a plain URL string `twitterIntent`, as if it were an Intent. It should read as idiomatic Kotlin with accurate names, so that readers are not confused. Sharing behaviour must stay the same.

Right now `shareTweet` builds the share link with `java.lang.String.format`. It encodes `text` and the prefixed `url` with `URLEncoder.encode(..., "UTF-8")` and puts them into `RateMeLinks.twitterUrl + "intent/tweet?text=%s&url=%s"`. The result goes into a variable called `twitterIntent`, which is then parsed into a Uri and wrapped in an `Intent(Intent.ACTION_VIEW, uri)`. That name is misleading, because the actual Intent is built a couple of lines later. The full `java.lang` path also sticks out in Kotlin. Kotlin's `String.format` forwards to the same Java formatter and uses the default locale, so I can switch to it and rename the variable to `tweetUrl` without changing the output.

Nothing changes beyond those names. The encoding, the format string, the Uri parsing and the activity query stay exactly as they are. This fits the wider cleanup going on, such as giving the unclear `getStringSet2` extension a clearer name, which probably means its callers need updating too.

A test should check that the parsed Uri for a given text and url is the same before and after the rename. It should include characters that need encoding, such as spaces and ampersands.